Tests that run one after another in the same process can leak warning-sound state between them. The shared test setup resets several app singletons but not the warning-sound helper, so later tests may see state left by earlier ones. Each test should start from a clean state.

The shared setup in AneTestSupport already clears the static "instance" field of several singletons, including CallbackDisIm, AneDevice and CustomizeInfoUtils, by calling reset(Class, "instance"). After that it calls SP.init and DBHelper.init and signs in a fresh account. WarmSoundUnit from modulebase utils is probably also a lazily created singleton. Because it is not cleared, whatever the previous test left in it (playing state, or a reference to an old context) carries over into the next test. That would make tests depend on the order they run in.

The fix follows the existing pattern: import WarmSoundUnit and add one more reset(WarmSoundUnit.class, "instance") next to the other resets. I rely on the field really being named "instance". I still need to check that, because otherwise the reflective reset would probably fail. To confirm the fix, a test that triggers the warning sound and a following test should each behave the same whichever order they run in.